The plan description row no longer builds against the project's current APIs. It loads its image through a factory helper and two oddly named transform calls, takes view ids from an old holder, and calls the thumbnail loader with parameter names that no longer exist. It should build again and still show the plan image fitted with small rounded corners and the video thumbnail as before.

Today `PlanDescriptionHolder` hides the image view when `description?.image` is blank. Otherwise it loads the image through `ImageLoaderFactory.with(context)` with `ic_image_placeholder` and two transforms, `k1.q_2()` and `k1.y_2(radius)`. The radius comes from `radius_corners_small`. The `k1` names are unclear, but from how they are used they are probably a fit-center step and a rounded-corners step. I'll call Glide directly with `FitCenter()` and `RoundedCorners(radius)`. Both are explicit, and they keep the same placeholder and the same order. The other holders inject an `ImageLoader` and call `loadImage(url, placeholder, view)`. That call doesn't obviously take a custom transform, and using it here would also mean adding a constructor parameter and wiring it through. So for this holder, calling Glide directly is the smaller step.

View ids should come from `com.dravera.next.R.id` aliased as `ViewIds`, matching the other holders. The `loadThumbnail` call has to use the names `url` and `placeholder` instead of `thumbnailUrl` and `defaultImageRes`. I still need to check that signature where it is declared. A test should confirm three things: a blank image hides the view and skips loading, a present image loads with the placeholder and the rounded fitted transform, and a blank thumbnail URL skips `loadThumbnail`.